When someone signs in through WeChat and their profile picture URL cannot be fetched, login should still complete. The activity should finish, and the nickname and login type should be saved. A missing avatar must not leave a user stuck on the login screen.

The existing tests in LoginTest use a `wechat(...)` helper that feeds a pipe-separated third-party result into LoginActivity. They then check the activity and the JPrefreUtil preferences. None of them covers the case where the avatar URL points at an image that does not exist. The avatar is probably downloaded or uploaded as part of the third-party sign-in flow. If that step's failure is allowed to abort the flow, the user never gets signed in. The test pins the behaviour I want: a failed avatar fetch is not fatal.

The new test uses openid `wx-openid-10`, nickname 微信小周 and an avatar path ending in `gone.jpg`. It asserts that `login.isFinishing()` is true, that `getNickname()` returns 微信小周, and that `getLogin_type()` returns "Wechat". I assert on the nickname specifically because it is the profile field most likely to be dropped alongside the avatar. Only this test file changes. I still need to confirm that the test server returns an error for that image path and that the login path tolerates it.